Lazy values in the assignment detail view model, and in several other classes across the app, are created through an in-house helper (uh_2.e, taking an ih.h_2 mode) and read back by casting to ih.g_2. These names are opaque, and they hide the fact that this is ordinary lazy initialization. We want these call sites to use the standard Kotlin lazy facility directly, as other places in the codebase already do. Behaviour must stay the same: the same thread-safety mode at each site, and the same deferred creation on first read.

Today AssignmentDetailViewModel builds lazyHolder with uh_2.e(h_2.SYNCHRONIZED, new ServiceProvider(27, this)). Later it casts the holder to ih.g_2 and calls getValue() to reach the AssignmentStore, then observes assignments for repository.uid. The comment says the store is created lazily under synchronization on first read, so uh_2.e and ih.g_2 are probably a wrapper around Kotlin's lazy and Lazy. Nothing in the names says so, though, and a reader has to chase them to learn that. StudentGroupingEditViewModel already makes the same kind of call through LazyFactory, LazyMode and LazyValue. Those helpers point to the same gap across the codebase.

The fix is to call kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode directly, and to cast the holder to kotlin.Lazy where it is read. I keep SYNCHRONIZED here so the store is still built at most once even under concurrent access. I won't introduce another local wrapper, because that just moves the opacity somewhere else. The casts must agree with the factory. If lazyHolder is built by LazyKt.lazy but still cast to ih.g_2, the cast fails at runtime unless the helper types happen to line up. So the read site in the init path changes along with the construction. The imports follow too: uh_2 and ih.h_2 go, and LazyKt and LazyThreadSafetyMode come in.

The same swap applies elsewhere. ApprovalViewModel and the navigation serializer holder need it, as do the childSerializers arrays in the xapi model classes, which keep PUBLICATION mode and whose array types change to kotlin.Lazy[]. After that I still need to check whether any other code reads those arrays as ih.g_2. A test should confirm that the assignment flow still resolves the store on first access. It should also confirm that serializers built from childSerializers still encode and decode the model classes unchanged.